The back-to-home test for the theme selection screen copies, line for line, the same back-button assertions used in the preview screen's test. The two checks should share one definition of what returning home means. That keeps the two activities held to an identical expectation and stops them drifting apart.

Right now backReturnsToHomeScreen in LF_Activity_ThemeSelectionTest builds the activity and calls onBackPressed. It then reads the next started Intent from the shadow and asserts three things: the target is LF_MainActivity, FLAG_ACTIVITY_CLEAR_TOP is set, and the screen is finishing. LF_Activity_PreviewTest does the same steps for LF_Activity_Preview. I'm lifting that sequence into a package-private static helper on LF_Activity_PreviewTest that takes a plain Activity, so any screen can use it. Both tests then call the helper with their built activity.

A separate utility class would be tidier, but this is small and both tests already live together, so a static method next to the original is enough. Once the helper exists, the Intent import is unused in this test and in one other test file, so I drop it. The asserted behaviour must stay exactly the same: target class, flag bit and finishing state.